Several rule classes build node-type arrays (IXASTNode constants passed to Node constructors, findNodes, getEnclosingNodes and similar) on a single very long line. These lines run well past a sensible width. That makes them hard to read and review, and side-by-side diffs get awkward. The lines should be wrapped to a consistent width across the rules, with no change in behaviour.

In AbstractCloseConnection, two Node constructions put their whole int[] type list on one line. One is ignores, with VARIABLE_DECLARATION_FRAGMENT and ASSIGNMENT. The other is mv, with METHOD_INVOCATION and SUPER_METHOD_INVOCATION. The same pattern recurs in AbstractRollback, CC, USC, FCBS, ConstantsCollector, ADT, AUT and ANAM, so this is a sweep across files and not a fix to one spot. I wrap each array after one or more of its elements and indent the continuation. The element order, the constructor arguments (this and head_node.getFilePath()) and the trailing comments naming the node types all stay exactly as they are.

I only break lines inside the array literal. I don't hoist the arrays into named constants, even though ADT and ANAM already use a static NODE_TYPES field. That would be a bigger refactor and would touch semantics reviewers would then need to verify. Order matters because some checkers branch by type, so I preserve it exactly. Since nothing behavioural changes, no new test is needed. The existing rule tests should still pass, and a compile plus a diff ignoring whitespace should show only the line breaks. I should probably still check the remaining rule files for other over-long arrays so the sweep is consistent.